On fisheye cameras, releasing the rocker/joystick control in the landscape and live views sends only a virtual joystick stop. The movement was started with a PTZ command, so no PTZ stop is ever sent and the camera may keep moving. Every camera should receive a PTZ stop when the user lets go.

Right now `onShakeFinish` in `LandRightRockerListener` branches on `activity.fishEyeCamera`. Fisheye cameras get `VirtualJoysticControlStop()` and every other camera gets `hmViewerCmd.PTZStopMoveCtrl(mDeviceId, cameraIndex)`. The doc comment says start always uses PTZ, so the stop path does not match the start path on fisheye cameras, and a PTZ move there is never stopped. `RockerShakeListener2` and `LiveRockerListener` have the same branch and need the same fix.

I'll keep the joystick stop for fisheye cameras, since some virtual joystick state may still need clearing, and send the PTZ stop on them too. I won't just drop the branch, because I can't be sure the joystick stop is unneeded. The else branch now does the same PTZ stop, so the two branches overlap, but I'll leave that to keep the change small. I'll also update the doc comments to say what the code now does. A test should check that a finish on a fisheye camera sends both stops and a finish on any other camera sends only the PTZ stop.